The loader that reads the device's show output still reaches settings through holders that no longer own them. Syslog on/off and the ASDM logging level go through the monitoring config's syslog object. The NAT resource rule comes from the monitoring config. Switchport lookups for link state and MAC address go through the NAT config. Other parsers now keep these settings in the device's extra and platform settings. The loader should read and write the same places, so that parsed values reach where the rest of the application looks for them.

Today the "Syslog" line sets enabled to true only when the line ends with "enabled". The "ASDM" line pulls out the level name, finds its index in ClientlessTab.SEVERITY_NAMES and stores it as the "asdm" level. Both writes go through getMonitoringConfig().getSyslog(). The per-interface status and MAC parsing falls back to a SwitchportConfig found by name through getNatConfig() when the interface is not a VLAN sub-interface. The NAT resource rule parser uses getMonitoringConfig().getResourceRule() when no deviceCache is given. The command parsers already file switchports under getPlatformSettings(), via addEntry in the interface command, and SSL data under getExtraSettings(), where the TLS proxy panel also keeps TLS proxy data. So this loader writes to objects nothing else reads.

I am keeping each parse rule exactly as it is and only moving where values are stored. Logging goes to getExtraSettings().getLoggingConfig(): setEnabled for the syslog flag, setClassSettingLevel("asdm", i) for the level. Switchports are found with getPlatformSettings().findByName. The rule comes from getExtraSettings().getNatResourceRule(). I am not adding forwarding methods on the old holders. They would keep two places to read, and they hide which object owns the data.

The null checks on the switchport lookups stay, because a name may match no switchport. The deviceCache branch stays untouched. I still need to check that the interface command stores switchport names in the same form that findByName compares against. A test should feed sample show output and check four things: the syslog flag lands in the logging config, the ASDM level index is stored under "asdm", forced-sync and MAC values reach the matching platform-settings switchport, and a missing switchport is skipped without error.